Battle hardcodes its timing values: the minigame bonus duration (1800 ticks), the RTS income cadence (every 100 ticks) and the conquest scoring cadence (every 60 ticks). These values belong to the minigame, economy and scoring rules, so tuning them there can silently fall out of sync with Battle. Battle should take these timings from the owning rules so each has one source of truth.

Right now the minigame resolution path calls `grantBonus` with a literal 1800 as the duration. The tick loop runs `economy.incomeTick` when `tick % 100 == 0` in RTS battles, and gathers capture owners when `tick % 60 == 0` in CONQUEST mode. Each number is a rule of another subsystem copied into Battle. Since no other file changes with this, I expect `Minigames.BONUS_TICKS`, `Economy.INCOME_INTERVAL` and `BattleScore.CONQUEST_INTERVAL` to exist already, and I still need to confirm that. Referencing them keeps the owning class authoritative. Redefining private constants in Battle would just move the duplication.

Behaviour should stay identical only if those constants currently equal 1800, 100 and 60. I need to check their values before relying on that. Any intervals must be nonzero, or the modulo would throw. The comment about income every 100 ticks (5 s) stays and could go stale, so I'll keep an eye on it. A test should pin the bonus duration after a valid minigame result, income firing only on interval multiples in RTS battles, and the conquest update cadence, all expressed through the same constants.